The preference readers in SharedPrefs carry a puzzling "2" suffix (getInt2, getBoolean2, getString2) that says nothing about how they differ. Callers and tests read awkwardly, and newcomers may look for the missing unsuffixed version. They should be named plainly, matching the SharedPreferences getters they wrap.

Each SharedPrefs reader opens the "share_file" preferences in private mode and hands back sp.getInt, sp.getBoolean or sp.getString with the caller's default. The suffix marks no variant. The names are simply unclear, so I am renaming them to getInt, getBoolean and getString with the same signatures and bodies. I am not adding unsuffixed forwarding methods next to the old ones, because that would leave two names for one thing. The doc comment about ClassCastException stays on getBoolean.

Behaviour must not move at all. In DownloadHelper the download count, the limit (defaulting to 20) and the playlist counter read the same keys with the same defaults. The same goes for TrackService's daily reset, RewardActivity's +5, DataCache, ProfileFragment, InterstitialAdManager, SplashActivity and the tests. Every caller has to be renamed together or the build breaks. Other callers probably still need a grep. The existing DownloadTest and PlayerControlsTest assertions, such as the limit going from 20 to 25 after a reward and the counters resetting to 0, should pass unchanged.